In the image-result handling of FragmentCosDetails, the id of the cos that will own the saved image sits in a local variable called `l`. The name is meaningless and easy to mistake for the digit 1. I want it named for what it holds, with no change in behaviour, so the code reads clearly.

After an image is selected, the code works out which cos should own it. If `getCos().getId()` is greater than 0 it uses that id. Otherwise it asks `mCommunicator.getCurrentCosId()`, because an unloaded cos has id 0. The result then goes to `runMediaStoreLoaderSaver(requestCode, ..., isFromCamera)`. All of this is held in a `long` named `l`. Beside `requestCode` in the call, `l` says nothing about what it is and looks like `1`, which makes that branch harder to check.

I'm renaming it to `cosId` at its declaration, in both branch assignments and in the call. I'm keeping the initial 0 and the if/else as they are, rather than folding them into a ternary, so the change stays a pure rename. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down. The existing paths, a loaded cos with id above 0 and an unloaded cos with id 0, should still pass the same id to `runMediaStoreLoaderSaver`.